The comments presenter wires up two lifecycle-aware collections: the payload state and the zoom level. Each uses its own one-off collector continuation class, even though both do the same job of collecting a StateFlow into a handler while the view is started. The ticket presenters are moving to one shared collector, and this presenter should follow so the behaviour stays consistent and the duplicate classes can go.

Today `CommentsPresenter` builds two bespoke continuations and passes each to `ExtensionKt.launchWhenStarted` with the fragment's view lifecycle owner. `PayloadStateCollector` gets `model.getPayloadState()` and a `PayloadRenderer`. `ZoomCollector` gets `ticketsModel.getZoomLevel()` and a `ScrollAlphaCollector`. Each takes a source flow, a handler and a null completion, so they are interchangeable in shape. `TelnoRioPresenter` is already switching its per-site collectors to the shared `CollectWhenStartedContinuation` from signin.coroutines2, with the same three-argument shape. I'll do the same here and import that class. The flow, handler and lifecycle owner stay exactly as they are.

Before swapping, I need to confirm that the two local classes do nothing beyond collecting into the handler, such as mapping, filtering or distinct-until-changed. If they do, moving to the generic collector would change behaviour. The shared class also probably takes an untyped Flow and handler, so the `StateFlow<Float>` and `StateFlow<Payload>` sources should still be accepted. After this, `PayloadStateCollector` and `ZoomCollector` may have no users left; I should check before deleting them. The LiveData observers further down stay untouched. For a test, the renderer should receive the current payload and the scroll-alpha handler should receive zoom updates once the lifecycle reaches STARTED, and neither should receive anything while the view is stopped.